In the banner-rotation handler of BannerListPresenterImpl, and in a few other classes, local variables and fields carry misleading or meaningless names like refserice, savedContacts, tootLayout, yesView and myFightingText2. They make the code harder to read and review. The names should describe what they hold, with behaviour left exactly the same.

In BannerListPresenterImpl, handleMessage on the WeakHandler pulls the presenter out of mWeakReferenceObject into a local named refserice. It returns early if that is null. Otherwise it bumps currentRankIndex, calls advanceRank and reschedules message 100 after 5000 ms. The name tells a reader nothing, and it looks like a misspelt "ref service", so I am renaming it to presenter, which is what it holds. The null check, the increment-before-advance order and the self-rescheduling stay as they are. The existing comments still hold, so they stay too.

The same cleanup covers the other unclear names. savedContacts becomes other in the equals methods of HeadImageBean and LiveItemBean. tvEmpty_ becomes tvUnReceiveEmpty. tootLayout becomes exchangeLayout, but the resource id rl_toot stays because renaming it would mean touching the layout. yesView becomes itemLayout, and myFightingText2 becomes myFightingText. Each rename must catch every use in its file. A compile plus the existing behaviour checks are enough, since no test should observe any difference.